On the local resource center screen, reaching the bottom of the list can trigger several page requests at once. The scroll listener fires repeatedly while the view sits at the bottom, and each call advances the page before the previous request has returned. Pages get skipped or loaded twice, and the page counter drifts. Only one page request should be in flight at a time. Separately, when a user selects an item in the list, the callback gets an empty id instead of that item's question id, so the selection is lost.

The bottom-of-list check in the scroll listener only compares `totalPage > page` before advancing `page` and calling `queryLectures`. `onScrolled` keeps firing while `canScrollVertically(1)` is false. A second or third event can arrive before the first response, and each one advances the page and sends another request. Because `onFailed` steps `page` back by one, a failure mixed with duplicate requests leaves the counter in a confusing state.

I'll add an in-flight flag to the activity. `queryLectures` sets it at the start, and the scroll guard refuses to load while it is set. I clear it at the end of the success handling, after the adapter is updated, and in `onFailed` right after the decrement. I could instead compare against a "last requested page", but a plain boolean is simpler and matches the one-request-at-a-time rule. I mark it `@Volatile` in case the callbacks come back off the main thread. Any success path that returns early, such as an empty or error-coded response, still needs a look. If it skips the reset, the flag would stay stuck and block all later paging. Tab switches and the first load also go through `queryLectures`, so they set the flag too.

In the item adapter, the unselected branch calls `block.invoke("", position)`. It should pass `item?.questionId ?: ""`. Deselecting still passes an empty id with position -1.

Tests should check three things. Repeated bottom-scroll events before a response produce exactly one request. A failure allows a retry of the same page. Selecting an item reports its questionId.